TextField keeps its own private helper for turning attribute text such as SIZE, decimals and ROWS into an int, and other classes repeat the same lenient "parse or fall back to 0" logic. I want this class to use the project's shared integer parsing instead. Masks and the choice between a textarea and a single-line input must behave exactly as they do now.

Today TextField.toInt trims the text and calls Integer.parseInt, catching any exception and returning 0. That covers null, blank and non-numeric values. setMask uses it for the total size and the decimals, then clamps the integer digit count to at least 1. The render path uses it to test whether ROWS is greater than 0, which decides between a textarea and an input. The same try/catch pattern turns up in other places, such as the SEQ parsing in the page actions. So I'd rather call the shared utility than keep another private copy.

I plan to call Function.parseInt from br.com.prisara.util and delete toInt. Before I do, I need to confirm that Function.parseInt trims whitespace and returns 0 for null or non-numeric text rather than throwing. Otherwise a missing ROWS attribute would break rendering. Tests should check that a missing, blank or non-numeric ROWS gives a single-line input, that " 3 " gives a textarea, and that setMask with garbage size or decimals still builds a mask with at least one digit.